The PE LorraTra screen builds its own top bar: a title from the view state plus a back icon wired to a step-back navigation action. Other screens, such as the accept-cards scanner, are moving to one shared top-bar builder that picks each screen's bar by a case number. This screen should get its bar from that shared builder too, so there is one place that defines how top bars look and behave. Users should still see the screen's toolbar title and still be able to step back from the screen.

Right now `Content` passes `Scaffold` a `topBar` that calls `TitleBar(viewState.toolbarTitle, NavIcon(...))`. The icon's click runs `ScreenNavigationAction(this, ScreenNavigationAction.STEP_BACK)`. The shared `AcceptCardsScannerContent` in the accept-cards scanner package is a `Function2`. It takes a state object, an integer case and the owning screen, and it already imports `PELorraTraScreen`, `TitleBarKt` and `NavIcon`. So it looks like it is meant to draw this bar as one of its cases. I plan to use case 14 with `viewState` and the fragment. What case 14 draws for this screen, and whether it still reaches a step-back action, still needs a look in that class before I rely on it.

The scanner screen is making the same move with case 0, so I'll follow its form. I cast the instance to `(Composer, Int) -> Unit` with the unchecked-cast warning suppressed, wrap it with `Lowered.composable`, and invoke the result inside the `topBar` slot. That brings in the `Composer` and `Lowered` imports. It also removes the only uses of `TitleBar`, `NavIcon` and `ScreenNavigationAction` in this file, so those imports go.

Keeping `TitleBar` locally would be simpler, but it leaves this screen outside the shared builder, and the point is a single source for bars. The cast is the fragile part. If the builder's real type stops matching `(Composer, Int) -> Unit`, it fails at run time, not at compile time. A test should render `Content` with a known `viewState` and check two things: the toolbar title appears in the bar, and using the bar's navigation control steps back as before. It should also confirm that case 14 does not fall through to one of the builder's cases that draw nothing.